Our app tests press buttons by calling their click handlers directly, so they pass even when a control is hidden, scrolled out of its window, squeezed to nothing or covered by something else. A real user could not press it. We want the shared test base to act like a user. A tap should land only on a control that is shown and has room in its window, after scrolling to it if a parent scrolls. Tapping a row of a list should first scroll it into view. Typing should only go into a field the user can see. The account flows should go through these user-like steps.

The tests in AccountJobsTest drive the login and register screens with findViewById followed by performClick. That call runs the click listener no matter what: the view may be gone, invisible, pushed off the bottom of a ScrollView, zero-sized, or sitting under an overlay that would swallow the touch. The tests therefore prove that the handlers work, not that a user can reach them. The shared AppTest base has waiting and start-up helpers but nothing that checks what a user actually sees.

I want one notion of "seen" that the tap builds on. The control must report isShown. Then I ask its parents to bring its whole rectangle on screen with requestRectangleOnScreen, passing true for immediate, so a scrolling parent moves before I measure. After idling the main looper I read getGlobalVisibleRect. I demand at least 16 px each way, or the full size where the view itself is smaller, which is why I take Math.min against the view's width and height. A failure message should name the view by its resource entry name, or by its class name where it has no id, along with its text, so a broken test says what it was looking for.

The tap itself is a down and up MotionEvent at the center of the seen part, dispatched to the root view and not to the control. That matters: going through the root means normal hit-testing decides who gets the touch, so an overlay or a wrong position shows up as a missed click rather than a silent pass. Afterwards I idle the looper for 100 ms so the click, which the framework posts, actually runs. None of this means much if the views are never measured. For that reason I run the class in native graphics mode, which probably gives real layout sizes for text and buttons rather than the empty sizes that would fail every room check.

Lists need their own path. A row outside getFirstVisiblePosition to getLastVisiblePosition has no child view yet, so I call setSelection and idle briefly, then take the child at position minus the first visible position. I assert it exists before tapping it. Finding by text walks shown views depth first and takes the first TextView whose text matches, skipping hidden subtrees. Typing checks visibility with see before calling setText. It does not simulate keys, which is enough for these flows.

The new static tap in the base collides with a static tap(View) that MerchantJobsTest already has for poking the map view at an offset from its center. That one deliberately dispatches to the map view itself, so I rename it to touchMap and update its two callers rather than fold it into the new helper. Then AccountJobsTest's performClick calls become tap calls: the third-party login, the login and register buttons, the protocol link, and the two guide screens. The existing type helper there takes an activity and an id. It probably needs a look to see whether it should route through the new visibility check.

As for verification: the rewritten account flows must still reach the same toasts and screens, now through real touches. A control made invisible or pushed off screen in a layout should make tap fail with its name in the message rather than pass quietly.